Hosts that vSphere reports in standby are not handled correctly. The API writes that power state as "standBy", but our power-state mapping expects "standby". A host in standby should be stored with its real power state and not fail or be lost. There should be a test that guards this.

HostSystemPowerState builds the value that Jackson uses from the constant's name. It lowercases the name, splits on underscores and camel-cases the words. That gives "poweredOn" for POWERED_ON. For STANDBY, a single word, it gives "standby". The vendor API writes "standBy", though, so a host payload in standby probably fails to deserialise or does not map to STANDBY. I could rename the constant to STAND_BY so the generic rule produces "standBy". That would break every caller that uses STANDBY. Instead I'll keep the rule and special-case STANDBY in value(), returning "standBy", and note the exception in the enum's Javadoc.

The test should run the VC and host store programs on a host payload whose "poweredOn" is replaced with "standBy". It should then read the HostData back from the session and assert that getRuntime().getPowerState() is "standBy". That pins the exact casing end to end.